The parser-lookup helper and the context accessor are both named getParserMap, but they return and hold a Set of parsers rather than a map. That misleads anyone reading or calling them. The naming should match the set they return, everywhere they are used.

Right now PathUtils.getParserMap builds and returns a Set<Parser>: the parsers filtered by the path's countries and locale, with no order, and with a parser shared by several countries kept only once. ParserContext also keeps a deprecated Set<Parser> field called parserMap, with a getter of the same name. ParserMapping adds parsers to that set and never removes them. ModelParsing, XStreetHumanParsing and DoorStreetParsing read it and loop over it. The word "map" suggests key-based lookup, which these call sites never do, so readers may expect ordering or lookup behaviour that does not exist.

I'll rename to getParserSet, and rename the field and getter to parserSet and getParserSet. The types and logic stay as they are. In this file, the two calls in ModelParsing switch to the new helper name. The other call sites and ParserMapping's local variable need the same rename. Any other callers, such as tests or other modules, still need checking. Since nothing changes in behaviour, a successful compile plus the existing parsing tests is enough to confirm it.